Converting a VET timestamp such as "Fri Jul 29 17:59:25 VET 2016" to a dd/MM/yyyy date fails when the JVM runs with a non-English default locale, like Spanish (Venezuela). The English day and month names should parse under any default locale, and 24-hour times should be read correctly, so the input's calendar date is kept.

Today `FormatVETDate` replaces "VET" with "-0400" and parses with a `SimpleDateFormat` built from the pattern "E MMM dd hh:mm:ss z yyyy" and no locale. The existing comment says this: the day and month text is matched against the JVM default locale. Under es_VE, "Fri" and "Jul" are not valid names, so parsing throws `ParseException`. The input text is always English, so the fix is to pass `Locale.ENGLISH` to the formatter. I will not use `Locale.getDefault()` or a configurable locale, because the text does not vary. I am also changing `hh` to `HH`. `hh` is the 1–12 am/pm hour field, but these strings use a 24-hour clock, as in 17:59. `HH` reads those hours as meant, and with `hh` an hour of 12 is probably read as midnight.

The formatter is still created on each call. I keep it that way because `SimpleDateFormat` is not safe to share between concurrent calls. The test should set the default locale to es_VE, check that "Fri Jul 29 17:59:25 VET 2016" still gives "29/07/2016", and restore the previous default in a finally block so other tests are not affected.